The OTP and payment screen in `MainActivity` is out of step with the rest of the library. It still points at helper classes and packages that the sibling payment screens (`WebDetails`, `WebDetailsSingle`) no longer use. It also calls several methods with unclear one- or two-letter names, so it does not line up with the shared helpers and is hard to follow.

The screen should use the same helpers, API service, model types, JSON library and Paytm classes as the other screens, and keep its current behaviour. One fix is expected: the first OTP request should be handled as a send, not a resend.

The activity drives mobile-number entry, OTP sending, fetching the payment type, creating a payment order, and then either the Paytm payment page or a UPI app. It imports `PaymentApi` and `PdfApiService` from a `network` package, models from `models`, and dialog handling from `dialogs.DialogHelper`. It logs responses through `m8.d_2().s(...)`, and it runs the Paytm page through `com.paytm.pgsdk.b_2`, `com.paytm.pgsdk.f_2` and a `u8.d_2` callback whose overrides are named `f`, `e`, `d`, `a`, `b` and `c`. These names are unclear. The sibling screens have already moved to `pdfapi.PaymentApi`, the `model` package, `QuadeVikUtils` imported as `NetworkUtils`, Gson, `PaytmOrder`/`TransactionManager`, `payment.PaytmCallback` and `app.notify.ApiClient`. This file should match them.

I'll keep the `NetworkUtils` alias on `QuadeVikUtils`, as `WebDetails` does. That way the existing `NetworkUtils.showToast` and `isNetworkAvailable` calls keep compiling, and every `DialogHelper` use folds into the same object:
- `getProgressDialog()` becomes `progressDialog`.
- `createProgressDialog(...)` becomes `showProgressDialog(...)`, still followed by `.show()` where it was before.
- `showMessage` becomes `showToast`.

`DialogHelper.getNetworkErrorMessage()` has no obvious counterpart. So the pay-click path will show the `R.string.no_network_pdf` resource that this file already uses for the same condition when sending the OTP. I'm not adding a new helper for it. The non-null assertions on `progressDialog` stay exactly where they were; I'm not tidying nullability in the same pass.

The Paytm override mapping is the part most likely to go wrong, because the old names carry no meaning. I'll read each override by its log text:
- `f` logs onTransactionResponse, so it becomes `onTransactionResponse`.
- `e` logs transaction cancel, so it becomes `onTransactionCancel`.
- `d` logs error loading web, so it becomes `onErrorLoadingWeb`.
- `a` logs UI error, so it becomes `onUiError`.
- `b` logs onErrorProcess, so it becomes `onErrorProcess`.
- `c` logs network not available, so it becomes `networkNotAvailable`.

The parameter lists already fit: a bundle; a message and a bundle; a code, message and URL; a single string; a single string; no arguments. The three calls on the manager, `o(false)`, `p(url)` and `s(activity, 100)`, become `setAppInvokeEnabled(false)`, `setShowPaymentUrl(...)` and `startTransaction(this, 100)`. That matches how `WebDetails` sets up its manager. The order ID, MID, token, amount and callback URL go into `PaytmOrder` in the same order as before.

The other renames are mechanical:
- `PaymentApi.getAPIService()` becomes `getApiService()`.
- `Get_product` becomes `request`.
- `fetchPaymentType` becomes `getPaymentType`.
- `ServiceCaller().makeServiceCall` becomes `ApiClient().post`, with the same URLs and name-value lists.
- `PinView` now comes from `com.chaos.view`.

JSON logging switches to `Gson().toJson`. One spot needs care: the UPI transaction response serializes `inResponse.txnInfo` and then string-edits it to unwrap the doubled "nameValuePairs" nesting. That unwrapping assumes a particular serialized shape. If Gson nests it differently, the later parsing breaks quietly, so this needs checking against a real response.

There is one real behaviour fix. The submit button sends `action=check` with `send_otp=1` but hands the result to `ResendOtpCallback`. The other send path in the file, with identical parameters, uses `SendOtpCallback`. The first request should use the send callback, so the user sees the initial-send flow and not resend handling.

Other files that still reference the old helper packages probably need the same sweep. Callers of `PdfApiService` should be checked for the renamed `request` and `getPaymentType` methods.

Tests should pin down:
- The first submit goes through `SendOtpCallback`.
- A payment-type fetch and order creation still dismiss the progress dialog on both success and failure.
- Each Paytm callback reaches the matching handler.
- The UPI response still parses after Gson serialization.
- The gpay redirect and response posts still hit the same endpoints with the same fields.
- The no-network pay click shows the `no_network_pdf` string.